The user-center screen of the game SDK is full of bare literals. Page switches use raw numbers such as 2, 5 and 7, the view array is sized with a hard-coded 8, the quick-account check compares the user type to "1", server results are tested against 0, and the Android version check compares against 19. A comment is needed just to decode the page numbers. The login and girl-info screens have the same problem. I want these replaced with named values so the code reads clearly and stays correct when pages or server codes change. Behaviour must not change at all.

Right now the activity has PAGE_* constants, but many places ignore them. onClick calls showView(2), showView(5), showView(4), showView(3) and showView(7), and the two change-success handlers call showView(2). The only thing linking those numbers to pages is a comment: 2 is setting, 5 is bind, 4 is nick, 3 is password, and 7 is the bind settings page. Other code in the same class, such as the back handling and the bind and check tasks, already uses PAGE_SETTING, PAGE_BIND, PAGE_BIND_CHECK and PAGE_BIND_SETTING. So the file mixes both styles, and anyone who renumbers a page would silently break the literal calls.

For page navigation I'll swap each literal for the PAGE_* constant the comment maps it to: PAGE_SETTING, PAGE_BIND, PAGE_SETTING_NICK, PAGE_SETTING_PWD and PAGE_BIND_SETTING. Then I'll delete the comment that explained the numbers, because the names now say it. I'll also trim "(7)" from the resend-button comment. The views array is declared as new View[8], with a "8个视图" comment. I'll size it with a TOTAL_PAGE count so the array length and the page set can't drift apart. TOTAL_PAGE has to be at least one more than the highest PAGE_* index, which is 7, so that indexing by currentPage never overflows.

The user-type check appears twice, once in onCreate when picking the first page and once in the back handling for PAGE_SETTING and PAGE_BIND. Both compare getUserType() to "1". I'll use ServerConstants.ITYPE_QUICK and keep the constant on the left of equals. That way a null user type still gives false rather than throwing. The server results in the async tasks' result handling all use result==0 for success, and I'll change those to StateCode.R_SUCCESS. Two things need checking before I rely on these constants: ITYPE_QUICK must equal "1", and R_SUCCESS must equal 0 and compare to the int result without surprises. The crop branch's SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the boundary doesn't move. The onCreate comment then says "quick" instead of "1", and it still notes that the default currentPage of 0 is PAGE_USER_BIND. That default stays as it is.

I'll take the same approach in the other screens, not just this one. The login activity compares itype to "4", "2" and "1", sets "4" for Facebook accounts, and tests the Graph response code against 200. Those become ServerConstants.ITYPE_FACEBOOK, ITYPE_PHONE, ITYPE_QUICK and HttpURLConnection.HTTP_OK. The girl-info screen's SDK_INT >= 11 becomes HONEYCOMB. Using one shared constants source means all screens agree on what each type code means. Adding per-class constants would just scatter the same values in new places. Any other spots comparing user types or result codes probably still need a look.

One subtle case is where the comparison order is flipped. In the login activity, currentUser.getItype().equals(...) still calls equals on the itype, so a null itype behaves exactly as it did before. I'm not changing that order here, because this is meant to be a pure rename of values.

Since nothing should behave differently, a test should lock in the existing flows. A quick-type user should open on the not-bound page. Going back from setting or bind should return to the not-bound page for quick users and to the bound page for everyone else. Each settings button should open the same page as before. A success result in the two change-success handlers should show the toast and switch page, and any other result should go to ToastUtil.toast. I'd also add an assertion tying the constants to their old values, so a later edit that changes them fails loudly.